The no-coverage screen still calls the shared empty-state component from the common UI module by its old name and old parameter names. That module's API is being realigned, so this screen must move to the current general empty-state call to keep building and showing the same content.

Today NoCoverageScreenContent calls EmptyState with iconId, title and caption. It passes the no-coverage drawable and the empty_noCoverage title and description strings, and it applies the theme background after the caller's modifier. Other call sites in the common UI module are moving to renamed components and parameters in the same sweep: NetworkIssueView replaces networkIssueErrorView, and EmptyStateNoInternet now takes onButtonClick. So this screen should use the general empty-state component and its resource-style parameters, imageRes, titleRes and descriptionRes. A local wrapper that keeps the old signature alive would only postpone the mismatch, so I am not adding one.

I keep everything else the same. The drawable and strings do not change, and neither does the modifier chain. The background still comes after the caller's modifiers, so the comment about caller padding shrinking the filled area stays true. I should check that the new component treats the description the way the old one treated the caption, which is probably the case. A test should confirm the image, title and description all render, and that the background still covers only the area inside the caller's padding.